The resource context only tells screens which activity shows the tab list. It cannot say which activity opens a single resource's detail page, nor whether the market has a web page activity or round recommend thumbnails. The host app needs to name the detail activity, with a default when it names none, so opening a resource goes to the right screen.

Today ResourceContext holds the tab activity as a package and a class, each with its own getter and setter. ResourceHelper fills these in with the host's package name and ResourceTabActivity when the class is still null. Nothing similar exists for the detail screen, the web page screen, or whether recommend thumbnails can be drawn round. Callers have no single place to read these from. I add detail package and class fields with getters and one setter that takes both values together, so the pair cannot end up half set. ResourceHelper gets a null check on the detail class that falls back to ResourceDetailActivity in the host's package, the same way the tab default works.

The web activity fields and the round-thumbnail flag get getters only. They stay null and false, so the web activity counts as none unless a host names one, and I document that. The class is Serializable, and adding fields changes its serialized form. I should check whether anything keeps a serialized copy of it. A test should check that the detail default gets filled in and that an explicit value set by the host is not overwritten.